In the collected-videos screen, each group header can be tapped to collapse or expand its inner list of videos, but that choice does not last. After scrolling a collapsed group off screen and back, or after a recycled row is reused for another group, the group can appear expanded again, or another group can appear collapsed. Each group should keep its collapsed or expanded state for as long as the adapter is alive, so the list behaves predictably.

Right now onBindViewHolder creates a new CollectVideoItemAdapter for the inner RecyclerView and sets a click listener on itemView. The listener reads rvItemItem's current visibility and flips it, swapping iv_swich between ic_close and ic_open. Nothing records which group was toggled. The state lives only in the view, so a recycled holder keeps whatever visibility the previous group left behind, and a freshly inflated holder shows the layout's default. That is why the collapse looks random after scrolling.

I will keep the collapsed state in the adapter, keyed by the bean, and apply it on every bind. A set of collapsed CollectVideoBean instances works. It should be identity-based, built with Collections.newSetFromMap over an IdentityHashMap, because I can't be sure how CollectVideoBean implements equals and hashCode. Two groups with equal fields must not share state. Keying by position is the obvious alternative, but it breaks if the list is changed or reordered, while the bean instance stays with its data. On bind I set both the icon and the visibility from membership in the set, so a reused holder is always reset. The click handler adds the bean to the set or removes it alongside the view change it already makes.

One edge case: if the adapter is given new bean instances, every group goes back to expanded. That seems fine. The set may also hold stale beans for a while, which costs little. A test should collapse a group, rebind that position, and check that it stays collapsed, then bind a different group into the same holder and check that it shows expanded with ic_open.